The medal screen's fragment is hard to read and maintain. It extends an opaquely named base class, and it overrides and calls single-letter methods such as a, e() and i(). Nobody can tell which lifecycle hook or accessor each one is. The fragments in this package should instead be ordinary, readable Android fragments that use the standard lifecycle method names and the standard ways to reach the host activity and context. The medal fragment needs to match the main fragment and keep its present behaviour: the same view, count text, grid and dialogs.

MedalFragment currently extends a class imported as a.b.g.a.e. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches its host through e(), which it uses to get resources for the orange finished-count colour and to construct MedalDialog. It passes i() into MedalGridAdapter. Going by their signatures and uses, a is the view-creation hook, e() returns the activity and i() returns a context, but the names say none of that. I am moving the class onto android.app.Fragment and spelling these out as onCreateView, getActivity() and getContext(). MainFragment in the same package is moving the same way, so the two fragments stay consistent.

The alternative would be to keep the odd base class and only add comments or wrapper methods. That leaves the confusing overrides in place, and the overridden signature still has to match whatever the base declares. Switching to the framework Fragment means the compiler checks that onCreateView really overrides something. One catch is that android.app.Fragment.getContext() only exists from API 23. I need to check the project's minSdk, or fall back to getActivity() for the adapter. MedalDialog takes the fragment as its second argument, so its constructor parameter type probably needs a look to make sure it accepts an android.app.Fragment. Whoever hosts this fragment must also attach it through the framework FragmentManager rather than a support one, which I still need to confirm in the hosting activity. The inflate call passes null as the parent, and that stays as it is.

A test should show the grid filled by MedalGridAdapter, and the count text showing finishedCount over medals.size() with the coloured span. It should also check that tapping an item with status 0 or 2 opens MedalDialog, while other statuses do nothing.